When submitting an invite code in the invite code dialog, a network or server failure leaves the progress dialog spinning forever and the user gets no feedback. The dialog should close the progress indicator and tell the user that binding failed ("绑定失败").

Right now the call to service.invite is subscribed with only a success lambda. That lambda dismisses progressDialog, parses the response into InviteResp, and either handles the OK status or shows resp.msg as a toast. If the request errors, for example on a network failure or an HTTP error, nothing dismisses the progress dialog. RxJava then probably routes the unhandled error to its global handler, which can crash the app. So I want a real onError path, not just a try/catch inside the success lambda, which could not catch failures upstream of it.

I'll switch to the two-argument subscribe. The error consumer dismisses progressDialog and shows a fixed "绑定失败" toast through ToastUtils with the same activity. The success branch keeps its logic unchanged. A test should simulate an erroring observable and check that the dialog is dismissed and the toast appears. It should also confirm that the success path still behaves as before.